The "not contacted" resume list has several faults. Confirming "contacted" or "delete" can send the wrong resume's id if the list is scrolled or reloaded while the confirm dialog is open. A response row without a sex field makes the whole parse fail. Choosing a post before the fragment has started can crash it. A reload also empties the backing list without telling the list view. Each confirmed action should reach the resume the user tapped, rows without a sex value should still load, and an early post selection should only set the filter.

Today the adapter's getView writes each bound row into the shared adapter field entity. The two confirm listeners for "contacted" and "delete" capture only the int position. When the user confirms, changeHaveContact(position) and deleteRecruitStudents(position) write appdatas.get(position) back into entity. The AsyncTask then reads entity.getId() later, on its background thread. There are two gaps in this. First, the position refers to whatever sits at that index when the user confirms, and a reload may have happened since the row was bound. Second, any getView between setting entity and the task reading it replaces entity, so the id sent can belong to some other row. Both flaws come from passing an index and going through a shared mutable field.

The fix I prefer is to capture the row's ResumeDetailEntity in a final local during getView. The listeners pass that object, and the two methods take it as a final parameter, so the background task reads its id straight from it. Re-reading appdatas at confirm time would still have the index problem. Making entity volatile or synchronised would not fix it either, because the value in it can still be the wrong row. Capturing the object ties the action to exactly the resume the row showed. The entity field stays, because getView still uses it to fill the row views. The listener comment should say it acts on the resume, not the position. The same change applies in the sibling resume and registration fragments, which share this pattern.

The sex parsing compares jsonObject.getInteger("sex") == 1, which unboxes an Integer. A missing field gives null, and the resulting NullPointerException aborts initData for the whole response. I'll compare with Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...). With that, a null or any other value just leaves sex unset, as the existing comment already intends for other values. I'll add "or missing" to that comment.

getHttpRequest clears noContactDatas, the same list instance the adapter holds, but does not notify. The list view can keep drawing old rows while the loading dialog shows, and probably sees a count that no longer matches. I'll call catergorAdapter.notifyDataSetChanged() right after the clear. That call adds a new dependency, though: the @Subscriber updateUser calls getHttpRequest whenever a PostId event arrives. If that happens before onStart has set up the adapter, catergorAdapter is null and the new notify call would crash. I'll keep the postId assignment and only reload when the adapter exists. The first onStart load then fetches with the stored filter anyway. I still need to confirm that onStart really reads this.postId and that catergorAdapter is first set there.

Some edge cases are left. Two reloads can overlap, for example a post change during a pull-to-refresh. The sibling "have contact" fragment now clears in its handler before addAll, so that the last reply replaces the rows. I need to check whether this file's handler does the same, or whether overlapping replies could still append twice. A captured entity that was deleted elsewhere still carries its id, so the server is asked about the correct record either way. MessageDialog.dialogDel is shared and the listeners handle it as before, so I'm not touching it.

Tests should cover several things. A response row with no sex field, or with an unexpected value, should parse and leave sex unset. Confirming delete or contacted after the list has reloaded, or after other rows have been bound, should send the id of the row the user tapped. A PostId event posted before onStart should not crash and should only record the filter, and the first load should then use it. Starting a reload should empty the visible list straight away.